The presenters name their injected fields inconsistently. OthersHomepagePresenter uses names like errorHandler7, and others use single letters or plain names. The fields for the error handler, application, app manager and code model should follow the project's member-field naming convention everywhere, so that injectors and presenters read the same and stay easy to maintain.

Right now OthersHomepagePresenterMembersInjector writes the RxErrorHandler into errorHandler7, and it writes the Application, the f_2 app manager and the CodeModel into application, appManager and codeModel. The sibling injectors are no better: some use e/f/g/h, others rxErrorHandler or imageLoader. I am moving this injector to the m-prefixed names mErrorHandler, mApplication, mAppManager and mCodeModel, to match the sweep across the other presenters. The injection logic stays as it is. Each method still stores the value exactly as given, null included. Since these are direct field writes, the OthersHomepagePresenter fields have to be renamed at the same time or nothing compiles.

The awkward spot is the error handler. The comment says the supertype's handler is set only through the BaseListPresenterInjector call. I still need to check that the base list presenter's own field is not also called mErrorHandler. If it is, this subclass field would hide it. A test should inject each value and check it lands on the renamed field. It should also check that the supertype's handler is still set separately.